In the language preferences class, the constructor parameter that holds the speech settings is called `localeStore`. That name does not match its type, `SpeechSettings`, which makes the code harder to follow. It should be named after what it actually is. Behavior must stay exactly the same.

`LanguagePreferences` receives a `SpeechSettings` as a private constructor property named `localeStore`. It reads `preferredLocale.value.lang` from it in two places: `writeDefaultSourceLanguage`, which builds an `ExplicitSelection` from that value, and `writeDefaultTargetLanguage`, which picks "es" when the value starts with "en" and "en" otherwise. Because of the name, a reader can think a separate locale store exists. In fact it is just the speech settings object, so I am renaming the property to `speechSettings` to match its type. Since the type is unchanged, I am not considering any other fix.

The property is private, so every read of it stays inside this class. If callers construct `LanguagePreferences` with named arguments, they probably use `localeStore =` and would break, so I still need to search the project for that. Positional calls are unaffected. No logic changes. Existing tests of the default source and target language should pass unchanged, including the "en" prefix branch.